The private helper that releases the image reader in the media projection screen-capture listener has a stray "2" suffix in its name. Its own log message already calls it closeImageReader(), so logs and source disagree, which makes tracing teardown confusing. The method should carry its natural name so that logs, call sites and declaration match. Behaviour must not change.

The helper is called from three places. Two are the failure paths of virtual display setup: when the virtual display comes back null, and in the SecurityException catch, each only when quit is set. The third is _release(), right after MediaBitmapCache.prepare(). The helper's body logs "closeImageReader() mImageReader:" while the method is declared as closeImageReader2. That mismatch is the whole problem. Nothing visible suggests a second variant exists or is needed, so the numeric suffix is probably left over from an earlier rename. I rename the method to match what it already logs. I leave the log text alone and do not add a wrapper or alias, because that would keep the confusing name alive.

The method is private, so only this class can reference it. I rename the declaration and all three call sites together. The surrounding logic stays exactly as it is: the quit.get() guards, the return -4 after clearing the projection, and the order of steps in _release(). I still need to check that the class has no other method already named closeImageReader, which would clash. There is no new behaviour to test. Compiling cleanly and running the existing release and setup-failure paths unchanged is enough.